BaseFragment exposes the host activity through a one-letter method, `l()`, that does nothing but return `getActivity()`. Screens and helper callbacks call it everywhere, usually cast straight to LaunchActivity. The name says nothing about what it returns, so readers have to look it up, and it duplicates the standard Fragment API. I want the host activity reached through the normal `getActivity()` call at every site, and the cryptic alias gone. Behaviour must not change: each caller should get exactly the same activity as before, including null when the fragment is detached.

Right now BaseFragment has three ways to reach the host: the framework's `getActivity()`, `getParentActivity()`, and `l()`. The last two are final methods that just return `getActivity()`. Inside BaseFragment, `l()` is the one in use. It appears in `onEvent2`, `onActivityReady`, `notifyHostReady`, `initSession`, `onResume`, the night-mode and navigation-bar helpers, the record-permission request and check, the toasts, and `animatePageTransition`, including the delayed FlagRunnable post at the end. Nearly every call site casts the result to LaunchActivity. Helper classes such as ImageLoadCallback, ItemBindCallback, CallbackAdapter, ResponseCallback, AudioPrepareTask, ServiceLongClickListener and SetupTask also call `owner.l()` or `fragment.l()` on the fragments they hold.

The problem is readability, not behaviour. Why the method is called `l` is unclear, and nothing at a call site like `(LaunchActivity) l()` tells a reader that it is the host activity. Because it is a pure pass-through, replacing each use with `getActivity()` gives the same result at runtime, and the code then reads like ordinary Android code.

I am deleting `l()` outright instead of marking it deprecated. Deleting it makes the compiler find every remaining caller, and a deprecated alias would just linger. I also considered sending everything to `getParentActivity()`, since it already exists and the doc comment frames it as a name the screens use. But that is just another alias. `getActivity()` is the name anyone who knows Fragment will recognise. I am keeping `getParentActivity()` and its comment, because other screens probably still call it and removing it is a separate decision. Adding a typed helper that returns LaunchActivity would remove the casts, but it would introduce a new name. I want this to stay a mechanical rename, so the casts stay as they are.

The edge cases follow from the semantics being identical. `getActivity()` returns null once the fragment is detached, and `l()` did the same. So `notifyHostReady` keeps its null check and still calls `applyTheme` only when there is a host. The other sites behave exactly as they did with a null host. The delayed FlagRunnable in `animatePageTransition` still uses 250 ms when animating and 0 otherwise. The 10 ms and 3000 ms posts in the helper callbacks keep their delays. The comments in `initSession` and `onResume` about swallowed exceptions and registering the listener only when absent describe logic I am not touching.

Beyond BaseFragment, every external caller of `l()` has to change in the same step, or the build breaks. That covers the callbacks and tasks listed above, plus whatever other screens and helpers the compiler reports, probably subclasses that call `l()` directly. I still need to search the project for remaining `.l()` and bare `l()` calls on BaseFragment subclasses. I also need to check that no subclass or unrelated class defines its own `l()` that a text search could confuse with this one.

For verification, the main check is that the project compiles with `l()` gone. After that, the existing flows should behave as before. Toasts and permission prompts should still appear on the host. The load gate should still open once both FlagRunnable halves, modes 0 and 1, are posted. Audio preparation should still set its data source from the host. The Leitner list and bookmark queueing should still reach `alertStore` and `downloadQueue` on LaunchActivity. A focused test would call `notifyHostReady` on a detached fragment and confirm that it neither throws nor applies a theme.